Pixel-size conversions for stickers and icons are split across two helper classes. Call sites mix `DimensionUtils` and `DpConverter2`, and sometimes `DpConverter` or `DimenUtils`, for the same dp-to-pixel work. The conversions should go through `DpConverter2` alone, so there is one obvious place to look. Sizes must not change: the 36 dp sticker request, the 31 dp GIF icon, and the other views must render exactly as before.

In `StickerItemBinder` the sticker image request is sized by calling `DimensionUtils.toPx` on the result of `DpConverter2.dpToPx(36)`, for both width and height. The GIF icon height uses the same pattern with 31. So the file needs two helper classes for one conversion. Other files have the same split: `roundToInt` and `dpToPx` are called on `DimensionUtils`, and `DefaultReviewCellStyle` and `CompactReviewCellStyle` also use `DpConverter`. My plan is to keep each call's method name and arguments and change only the receiver, so `DimensionUtils.toPx` becomes `DpConverter2.toPx`, and likewise for `roundToInt` and `dpToPx`. Then I drop the now-unused imports. I am not going to collapse the nested calls. `dpToPx` followed by `toPx` looks redundant, but whether the pair is idempotent still needs a look, and changing it could change pixel sizes.

This only works if `DpConverter2` really offers `toPx`, `roundToInt` and `dpToPx` with the same rounding and return types as the `DimensionUtils` versions. I'll check those signatures before touching the call sites. Every other file that imports `DimensionUtils` has to move in the same pass, or the build breaks once the import goes. A test should pin the sticker request width and height and the GIF icon height, at a fixed density, to the values they produce today.